The reference-tracking code in RefRegistry and ResourceKey names its local variables and parameters inconsistently. One ResourceRef is called `instance`, another `file_ref` in snake_case, and ResourceKey's link methods take a parameter called `file` even though it is a reference, not a file. This makes the code harder to read and review. The names should follow the Java naming conventions and say what the values actually are, with no change in behaviour.

In RefRegistry, getOrCreateRef builds a new ResourceRef in a local called `instance`. It returns the equal entry already in `links` if there is one, and otherwise adds the new ref and returns it. The removal method takes a ResourceRef out of `links` at an index and keeps it in `file_ref`. It walks that ref's keys, calls `removeLink` on each, and removes the ref from `links`. Neither name fits. `file_ref` breaks camelCase, and `instance` says nothing about what it holds. In ResourceKey, `addLink` and `removeLink` call their ResourceRef parameter `file`, which reads as if it were the CacheKey. I will rename these to `ref` and `fileRef` across both classes, so every reference name is in camelCase and says that it is a reference.

This is a rename only. The contains/indexOf lookup, the null checks, the stray semicolons after blocks and the `== true` style all stay as they are, so nothing else in behaviour can shift. The Javadoc `@param` tags in ResourceKey must be updated to match, or the docs will name a parameter that no longer exists. Other places may use the same naming and probably deserve a look. No new test is needed beyond the existing ones still passing, since lookup, insertion and removal semantics do not change.